The notifications fragment and the other screens that start the service or switch tabs pass bare integers: service query types such as 5, and page positions such as 2 or 4. Nothing ties these numbers to the service's dispatch or to the pager adapters' tab order. If a query type or tab position changes, callers break silently, with read-marking or badges landing on the wrong page. The numbers should point at one shared definition so they stay in step.

Right now launchNotificationService puts "type" 5 into the intent for SymposiumService_. In onPageChanged, notifications are marked read when page equals 2 (main screen, eventId 0) or 4 (event detail). Those positions are only true as long as HeaderPageViewAdapter and EventDetailPageAdapter keep their current tab order, and the only record of that is a comment. Other callers repeat the same pattern: MainActivity's tab clicks use 0, 1 and 2, EventDetailActivity's badge and current item use 4, and the settings and next-events screens send types 6 and 1. The fix is to refer to named constants. Query types come from SymposiumService (QUERY_NOTIFICATIONS and others). Page indices come from the adapters that own the order (HeaderPageViewAdapter.NOTIFICATIONS_INDEX, EventDetailPageAdapter.ADAPTER_NOTIFICATIONS_INDEX). Adding a second local copy in the fragment would just repeat the drift problem.

The values must match what the code uses today: QUERY_NOTIFICATIONS is 5, NOTIFICATIONS_INDEX is 2, and ADAPTER_NOTIFICATIONS_INDEX is 4 for this package's detail adapter. Otherwise behaviour changes. The eventId == 0 choice between the two pages stays as it is. The other package's copy of the fragment used 3, so its own detail adapter's constant needs a look. A test should confirm that selecting the notifications tab on each screen still calls markAllNotificationAsRead, and that the service still treats the notifications query type as before.